When accepting selected team remote-work requests, any request the user ticks while the accept call is still in flight gets lost. After the server responds, the whole selection is wiped, including items that were never sent. The selection list is also touched from the UI and from the background accept job at the same time, which is risky. Accepting should only affect the requests actually sent, and anything selected meanwhile should remain selected.

Right now `acceptRequests` runs inside `ioLaunch` and reads `checkedItems`, a plain `arrayListOf`, from a background coroutine. It passes that same live list to `performAcceptWorkRequest` and then calls `checkedItems.clear()` once the call returns. If the user checks another request while the network call is pending, that item is either sent with a list that changed mid-flight or never sent at all. Then `clear()` drops it silently. On top of that, an `ArrayList` that one thread mutates while another iterates it can throw or give inconsistent reads.

My plan is to take a snapshot with `toList()` at the start and use it for the emptiness check and the request. Afterwards I call `removeAll(sentItems)` instead of `clear()`, so only the sent items leave the selection. I'll switch the backing list to `CopyOnWriteArrayList` so the snapshot and the removal are safe against concurrent UI toggles. Writes are rare and the list is small, so copy-on-write is cheap. A mutex would work too, but it would have to wrap every toggle site.

A failed call still throws before the removal, so the selection is kept as before. I'll update the comment, because SuccessState now follows only when nothing else remains selected. A test should select items, add another while the accept call is suspended, and assert that only the first batch is sent and that the new item is still checked afterwards.